Several Robolectric test classes for the card game each carry their own private copy of the same helpers: one walks the view tree and collects every view of a given type, and others open the settings drawer and tap a row or read the value it shows. TableTest, PersistenceTest and GameOverTest each have their own copy. These copies can drift apart, and they differ already in how they open the drawer and how long they wait. The test classes should share one set of these steps, so that every test drives the drawer and searches views in the same way.

TableTest has two such private static helpers. views(View, Class) recurses through a ViewGroup and returns every descendant that is an instance of the requested type. The tests use it to count AdView instances on the decor view and to find the CheckBox in the leave-confirmation dialog. sidebarRow(Game, int) clicks the fabSetup button, idles 1000 ms, finds slideMenuList, performs an item click on the given row, then idles 200 ms. PersistenceTest has a character-for-character copy of views and its own sidebarRow and sidebarDesc. GameOverTest uses views too and has its own stored(g, column) database reader. Every copy solves the same problem alone.

The fix is to move these onto the Game test helper, which already owns the activity, the controller and idle(). I'm making views a static generic method on Game, because callers pass arbitrary views such as a dialog's decor view, not only the game's window. I'm making sidebarRow an instance method, because it needs the activity and the looper. The other choice is a separate static utility class. But Game is already the object every test holds, so g.sidebarRow(13) reads naturally and keeps the idling inside one class.

The shared sidebarRow opens the drawer through the menu key, via a menuKey() that sends KEYCODE_MENU to onKeyDown and idles 800 ms. It does not click fabSetup. I'm choosing the menu key because the read-back helper, sidebarShows, needs the drawer refreshed before it reads a row, and the menu key path does that. Using one opening path for both tapping and reading keeps them consistent. The cost is that TableTest stops going through fabSetup when it reaches the restart row. I still need to check whether another test clicks fabSetup directly. If none does, that button loses its only coverage, and a small test of its own may be worth adding.

The wait times change as well: 800 ms after the key and 800 ms after the tap, in place of 1000 and 200. In TableTest, row 13 raises the restart vote dialog, and the test reads it through ShadowAlertDialog.getLatestAlertDialog() right after the call. The longer wait after the tap should only make that dialog more reliably present. The helper also returns the latest dialog, but TableTest can keep its own lookup, so the rest of that test body stays the same. Row indices stay as they are: 13 here, and 12 and 2 in PersistenceTest.

Once the private helpers are gone, TableTest no longer uses ViewGroup, so that import goes. ListView and List probably still have other uses in the file, such as the vote dialog view helpers, so I'll leave them unless the compiler reports them unused. The AdView counts and the CheckBox lookup just switch to Game.views, with the same arguments and assertions. PersistenceTest and GameOverTest need the same treatment. They drop their copies and their now-unused imports and call g.sidebarRow, g.sidebarShows, g.stored and Game.views.

This is a test-only refactor, so the check is that every existing assertion still holds through the shared helpers. Specifically, the restart dialog still shows message_restart_dialog after the row-13 tap. The AdView count is still 0 with no network or no keyword and 1 once ads load. The checked "don't ask again" box still keeps the activity from finishing. If any of these starts failing, the likely cause is the change in how the drawer opens or in the idle times, not the tree walk, which is unchanged.